Realm queries that filter Catalogs on the master reference table or master reference primary key fail, because the field-name constants for them are spelled "MasterReferenceTable" and "MasterReferencePrimaryKey". These names do not match the model's field names. Queries on these two fields should resolve correctly.

Catalogs is a RealmObject that exposes public static string constants so callers can name fields in Realm queries. Realm looks up fields by their exact, case-sensitive Java field name. Most constants match capitalized fields such as ActivityId. The two master reference constants carry capitalized strings, "MasterReferenceTable" and "MasterReferencePrimaryKey". That only works if the backing fields are capitalized the same way. The fix assumes they are declared lowercase, masterReferenceTable and masterReferencePrimaryKey, so any query built from these constants fails with an invalid-field error.

I could rename the fields to match the constants. That changes the schema and would likely need a Realm migration. Fixing the constant values to "masterReferenceTable" and "masterReferencePrimaryKey" touches no stored data. I still need to confirm the actual field declarations, including any serialization annotations, and check that no caller hard-codes the old strings. A test should run an equalTo query through each constant and expect no exception.